After logging out or switching accounts, the game's local TLS bridge is torn down and then prepared again. The next prepare can fail to bind the same local port, because the old listener has not fully let go of it yet. The reset should leave the port free, so that a fresh sign-in in the same process can bring the bridge back up on its usual port.

Today the GameTlsBridge constructor binds a ServerSocket on 127.0.0.1 and starts a daemon thread named "jade-game-listener" that runs accept(). The Thread handle is thrown away inside launch. resetAll() closes the shared and private bridges and nulls them out straight away. Closing the ServerSocket makes accept() throw, but that happens on the other thread, and only some time later. A prepare that runs right after resetAll can therefore try to bind a port whose accept thread has not yet left accept(). The test that logs out, signs in again and then connects to GameTlsBridge.CLIENT_PORT depends on that rebind working.

My plan is to have launch return the Thread and keep it in a final acceptor field. resetAll, after closing both bridges, joins each acceptor with a 1000 ms timeout and only then clears the statics. Joining with a bound is better than sleeping for a fixed time: it returns as soon as the thread exits, and a stuck thread cannot hang the caller of resetAll. A null bridge is skipped. If the join is interrupted, I restore the interrupt flag rather than swallow it. I do both closes before either join, so the two threads unwind in parallel. A test should cover logout followed by a new sign-in that reconnects on CLIENT_PORT.